The personal center's help dialog view is getting a new click-listener interface whose callback reports which element was tapped, and the controller still implements the old no-argument callback. Separately, the head-choose dialog cannot be dismissed from outside the controller. Both should work again.

The PCENTER_DIALOG_ID_HELP case builds a PCenterHelpDialogView and registers an anonymous PCenterHelpDialogViewListener whose onHelpDialogViewClicked() calls askDestroyDialog for the help dialog. The view is moving to an OnClickPCenterHelpDialogViewListener with OnClick(int index), so this anonymous class has to implement that interface instead. The behaviour I want stays the same: any click closes the help dialog, whatever the index. If the help view later needs to tell its elements apart, the index is available, but for now I ignore it.

The head-choose dialog needs a way to close from code that probably holds only a controller reference, most likely the head-choose view itself. askDestroyDialog may not be reachable from there, so I add a public askDestroyHeadChooseDialog() that passes PCENTER_DIALOG_ID_HEAD_CHOOSE. I still need to check that the head-choose view calls it and that every other place using the old help-listener interface gets updated too. A test should check that clicking the help view, with any index, dismisses the help dialog, and that the new method dismisses the head-choose dialog.